The staff-screen UI tests cover more than the main flows. Among the designer-level tests, one checks that a group's own level cannot be deleted here. We want the suite trimmed back to the core add and list flows, without that scenario.

In DesignerLevelTest, levelsOfTheGroupCannotBeChangedHere seeds a configInfo row with groupCode "G001" and type "2", then refreshes the list and taps btn_del on that row. It expects the toast "暂无删除权限" and expects the backend row to survive. The neighbouring test files are also losing edge-path scenarios, such as the wrong-mobile message and the taken-account message, while keeping their main flows. So I am dropping this test rather than rewriting it.

This test is the only user of assertFalse, so that static import has to go too, or the file will carry an unused import. The remaining tests, including the duplicate-level toast check, are left alone. Nothing in this file depends on the deleted test's setup, so no other edits are needed. The add and duplicate flows should keep passing. I should still check that no shared fixture relies on the group-level row that this test seeded.